The helpers that fill text views with names, IDs, counts, gender icons and level badges live in a utility class whose name doesn't say it is about text views. Callers across the app also use overlapping method names for the same job. I'd like one clearly named text-view helper used the same way everywhere, with on-screen behaviour unchanged, so the code reads consistently.

In the live house fragment, the host title is filled from the loaded live info's login name, and the ID label from "ID:" plus the userId argument. Both go through WidgetUtil.setTextOrEmpty, which is imported from the util package. Other screens call the same class under differing names. The ranking adapter, for example, uses setText, setLevel, getString and setGender, while elsewhere the calls are setTextOrEmpty, setLevelBadgeWithRadius and setGenderIcon.

The plan is to move everything onto TextViewUtil with the more descriptive names. Here that means switching the import and the two setTextOrEmpty calls. The arguments stay as they are, so the title and the "ID:" text should look the same as before. The follow-state branch, where only isfollow == 1 counts as following, is untouched. Every other caller has to move in the same pass, including files I haven't opened yet, or the build breaks. I still need to confirm that nothing else imports WidgetUtil and that the new methods really do treat null and empty the way the old ones did. A test should pin down that a null login name leaves the title empty and that userId "123" still renders "ID:123".